The generic banner ViewPager has three problems. It crashes when given data that is not `HomeTopicBean`, or items with a null title. It shows stale pages after `setData` is called again. It stays paused when a touch gesture is cancelled rather than released. Banners should accept any item type, refresh their content on new data, and resume auto-scrolling after every gesture.

In `setData`, the loop that copies the first three items casts each one to `HomeTopicBean` and logs `getTitle()`. This happens even though the class is generic over `T`. Any other element type throws a `ClassCastException`, and a null title probably trips `Log.d`. I'll guard the cast with `instanceof` and wrap the title in `String.valueOf`. I'll keep the debug log rather than delete it. The adapter caches one view per position and relies on the default `getItemPosition`. That default is `POSITION_UNCHANGED`, so `notifyDataSetChanged` never rebinds the cached views. I'll return `POSITION_NONE` so pages are rebuilt. That matters because `instantiateItem` reuses cached views, which still needs a look.

In `onTouchEvent`, `start()` runs only on `ACTION_UP`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` and auto-scroll never resumes. I'll restart on cancel as well. `ActiveBannerView` and `BannerView` have the same up-only handling, so I'll route `ACTION_CANCEL` into their `startViewPagerScroll(5000)` case too. Tests should cover non-`HomeTopicBean` data, a null title, content refreshing after a second `setData`, and a cancelled drag resuming scrolling.